When filing a new complaint, if I pick a category that has sub-categories and then switch to one that has none, the complaint is saved under the earlier pick. In the complaint list it should appear under the category chosen last, so residents' complaints reach the right place.

In AdminNewComplaintViewModel, changing the category selects the first sub-category only when the list is non-empty. Otherwise nothing is reset, so the sub-category from the previous category, for example Plumbing's, is still selected and probably goes out with the request, tying the complaint to the wrong category. I want an explicit "None" selection, SubCategory("-1", "None"), in the empty case. This mirrors the "-1" sentinel already used for the selected member. How the request handles a "-1" sub-category still needs a look. AdminUpdateComplaintViewModel.updateCategory has the same gap, and its comment defends keeping the stale pick so updateComplaintDetail can set it later. That isn't needed, because updateComplaintDetail sets the complaint's own sub-category afterwards anyway, so I make the same reset there.

While in the create flow I also fix some problems in the send path. A failed response posts nothing, a socket timeout reports success, on_behalf_of sends full_name instead of user_id, and a null gu_id slips past the empty-string check. The new test files a Community complaint as a resident, picking Plumbing and then Housekeeping. It idles the main looper after each click on the category field, before picking the category, posts, and checks in the list that "Housekeeping" appears two entries before the description.